The message executor history service and its DAO carry casts and temporaries that no longer serve a purpose. Examples are casts on values the DAO already returns with the right type, and a single-use loop variable. These add noise and hide the real types. The code should read cleanly with the same behaviour.

In MessageExecutorHistoryServiceImpl, get casts the DAO result to MessageExecutorHistoryEntity and create casts it to Long. The DAO extends GenericDaoHbImpl parameterised on the entity, so get and create probably already return the entity and the Long id. If so, the casts are redundant. I'll drop them and let the compiler confirm the generic signatures. If it complains, the generic base needs a closer look rather than putting the casts back.

The same kind of cleanup fits the DAO. In the row-count method, the result is unboxed to long and then reboxed with Long.valueOf; casting straight to Long and calling intValue is simpler and gives the same result. In the version-number map, the versionNumber variable is assigned and used once, so the ternary can go inline. The cast around CastUtil.cast is unnecessary if cast infers its target type, which it probably does. None of this should change behaviour. Existing tests on the version-number mapping (newest is -1, the rest count up from 1, a single id maps to -1) and on the count should still pass unchanged.